The monitor setup code in MonitorReporter, and the constructor of CommonParamsProvider, keep the results of wrapping the incoming context and params map in locals named `context1` and `params2`. These names say nothing about what the values are, which makes the code harder to follow. That matters most here, because a reader has to keep the raw arguments apart from their wrapped forms. Please give these locals meaningful names. Nothing about behavior should change.

In the init path of MonitorReporter, the raw `context` and `params` arguments go through ZeusTransformUtils.wrapperContextForParams with the "jaldalix.plugin.cloudgame" tag. The results are stored as `context1` and `params2`. From then on only these wrapped values are used: in the SDKEventInitConfig builder's context, in SDKMonitorUtils.initMonitor, in the JSONObject built from the map, and in the CommonParamsProvider that gets the map. The numbered suffixes hide the one thing a reader needs to know, which is that these are the wrapped versions and not the originals. Both sets of names stay in scope in the same method, so picking the wrong one by mistake is easy.

I'll rename them to `wrappedContext` and `wrappedParams`. I considered reassigning the parameters in place, which would remove the duplicate names entirely. I'm not doing that because it would blur the difference between the raw and wrapped values rather than spell it out. The nearby comment names `params2` in its explanation of why the map must be non-null, so it needs the new name as well. Otherwise the comment would point at a name that no longer exists. CommonParamsProvider's constructor repeats the same wrapping with a local `params2` that it then assigns to `this.params`. I'll rename that one the same way so both classes read alike.

This is a pure rename, so no logic, argument order or wrapper call changes. The existing init path should keep behaving exactly as before. A simple check is that compilation succeeds and that a search finds no leftover `context1` or `params2` in either class.